The video detail view model factory cannot be wired like its siblings. Its first thirteen constructor arguments are plain javax.inject.Provider values. The last six (subscription tracker, the two viewed-state use cases, text scale state, scroll FTUE marking and shuffle) are concrete classes such as SwitchDepProvider, ProviderFactory3, ProviderFactory, TextScaleStateProvider, ServiceFactory and PairFactory. Those classes only work if each one happens to be a Provider subtype, and the factory depends on unrelated packages. I want every dependency to arrive as a plain Provider, matching the video feed factory, so the detail screen can be built and tested with ordinary providers.

Right now VideoDetailViewModelFactory stores each constructor argument in a javax.inject.Provider field typed to its dependency, for example Provider<MarkScrollFtueUseCase> and Provider<ShuffleVideoDetailUseCase>. The first thirteen parameters are already raw Provider. The last six are declared as SwitchDepProvider, ProviderFactory3, ProviderFactory, TextScaleStateProvider, ServiceFactory and PairFactory. The Javadoc on the constructor even says it: these are stored in Provider fields, so each type must be assignable to Provider. That coupling is the problem. The factory depends on whatever those classes extend, it pulls in imports from app.factory2, factory, app.repo and scale, and a caller cannot pass a simple Provider or lambda for those slots. The constructor only stores references and invokes no get(), so nothing depends on the concrete types' behaviour.

The fix is to declare all six as plain javax.inject.Provider, drop the six now-unused imports and delete the comment that explained the assignability requirement. The fields stay as they are. I am keeping raw Provider parameters rather than making them generic so they match the existing thirteen and the video feed factory, which gets the same treatment for its last five arguments. Parameter order must not change, because the generated component and any callers pass arguments by position.

Callers that pass instances of the old concrete types still compile, probably, since those types are Provider subtypes. The other imports, such as SubscriptionTracker and TextScaleState, remain because the field generics use them. I still need to check the component wiring to see whether anything relies on the narrower parameter types. A test should build the factory from plain Providers and check that construction calls no get(). It should also check that each get() produces a new VideoDetailViewModel built from every source, including the last six.